Our Robolectric tests open screens directly and then abandon them. Nothing ever pauses or destroys those activities, so each one stays alive after its test ends, along with its dialogs, view models and pending work. Later tests can then be affected by state or callbacks left behind, and that is hard to diagnose. Every activity a test opens, in the Kotlin and the Java tests alike, should be closed cleanly when that test finishes, with no cleanup code in each test. Writing tests should stay just as easy: open a screen, chain setup or create, and use it.

Today every test calls `Robolectric.buildActivity(...)`, chains `setup()` or `create()`, and keeps only the activity from `get()`. The controller is thrown away, so the activity is never paused, stopped or destroyed. This happens across the wallet, red packet, shipping address, base screen, base jobs and older news tests. A single test often opens several activities in a row, such as the wallet, then withdraw, then the record list, then the detail. All of them stay resumed until the process moves on, so leftover observers, dialogs such as `ShadowDialog.getLatestDialog()`, and looper work can leak into whatever runs next.

I want one JUnit rule that opens activities and remembers their controllers, so it can drive them down to destroyed when the test ends. I am choosing a rule over the other options the code suggests. Adding an `@After` to each class would repeat the same loop everywhere and is easy to forget. A shared base class clashes with the mix of Kotlin and Java tests and with classes that already have their own setup. The rule's `open` should take the class and an optional intent and return the controller itself. That way call sites keep their `.setup().get()` or `.create().get()` chains and only change the receiver from `Robolectric` to `screens`.

In Kotlin the rule has to be declared as `@get:Rule val screens` so that JUnit sees the annotation on the getter. In Java it is a `public final` field annotated with `@Rule`. `Old2b5RmrbContentTest` has a static `open(String json)` helper, which cannot reach an instance rule, so it becomes an instance method. `BaseJobsTest` builds its activity in a field initializer. That runs at construction, before the rule's statement is applied. It works only because `screens` is declared above `activity`, and only if `open` records controllers from the moment the rule object exists rather than only inside `apply`. The rule has to tolerate that.

There are a few edge cases. An activity only taken through `create()`, as in `BaseScreenTest`, has to be destroyed from that state without first being forced through resume. An activity that a test already finished or destroyed should not be driven twice. Teardown probably ought to run in reverse order of opening, since later screens are launched from earlier ones. It should also run when the test fails, so one failure does not pollute the next test. The import of `org.robolectric.Robolectric` goes away wherever it is no longer used, and `com.raltetix.core.Screens` is imported where the package differs.

A test for the rule itself should open an activity, let the wrapped statement finish, and assert that the activity is destroyed afterwards. It should cover both a set-up activity and one that was only created, and include a statement that throws, so cleanup is shown to happen on failure too. The existing screen tests should pass unchanged apart from the receiver swap.